When the car's MirrorLink service drops and then comes back, a map screen opened afterwards should still follow the car. When the car session starts, that screen should switch to landscape, just as the first map screen does. Today a reconnected service may leave new map screens ignoring the car. Drivers would then get a portrait map on the car display.

The existing test already covers a map screen that follows the session: it goes landscape, shows "MirrorLink is connected" and returns to portrait on sessionChanged(false). It never covers the service going away and being bound again. My guess is that MirrorLinkApplication keeps some state from the first connection that its disconnect handling does not clear. A map screen created after connectService() runs again would then hook into stale state and not react to the car. I need to check the disconnect path in MirrorLinkApplication and fix it there. The activity itself looks right on first connection, so I would rather not patch each activity.

The test should go through the application's real disconnect callback, not fake it. That callback sits in a private field, disconnectStub, so I reach it by reflection and call its a() method. The field's type name, com.c.b_2, is unclear. After that, the test calls app.connectService(), launches a fresh MapsActivity through Start.launch(), and fires sessionChanged(true) on its trafficService. The check is that the new screen's requested orientation is SCREEN_ORIENTATION_LANDSCAPE. Doing this in the same test keeps the first screen's portrait-after-disconnect behaviour pinned too.